When rescheduling a class, picking the first room in the room picker and pressing "Pilih Ruang" does not record that room. The dialog just closes and the form keeps no room id, so the replacement schedule cannot be saved with the first room in the list. Only the second and later rooms work. Any room the lecturer taps, the first one included, should be stored. The end-to-end reschedule test should also cover this: pick the first date, faculty, building and room, save, see the moved schedule in the list, then delete it.

In FormView, the positive button of the room picker checks `index_R`. When it is 0, the listener only calls `dialog.dismiss()`. For any other position it sets `id_ruang_baru` from `ruangModels.get(index_R).getIdruang()`. The comment calls position 0 a "close without storing" case. It looks like position 0 was once a placeholder entry. But `ruangModels` is indexed directly, so position 0 is a real room. Picking it leaves `id_ruang_baru` unset, or set to whatever an earlier pick left there.

An alternative is to put a "no room" placeholder at the top of the list so the index-0 check means something again. That would change the adapter, the meaning of every index and what the lecturer sees. The simpler fix is to treat every position the same and always store the id of the last tapped room. The dialog still closes after the positive button, so the explicit dismiss adds nothing.

There are edge cases. If the lecturer presses "Pilih Ruang" without tapping anything, `index_R` probably still holds its initial value. That is likely 0, which now selects the first room instead of nothing. That seems acceptable, but the initialisation of `index_R` still needs a look. If `ruangModels` can be empty, `get(index_R)` would throw. Whether the button can be reached with an empty list also needs checking.

The test currently clicks dialog buttons and then reads the form straight away. Under Robolectric's paused main looper, AlertDialog probably dispatches button clicks through a handler message. In that case the click listener has not run when `choose` reads the TextView or when the flow moves on. I'll add a small `press(Dialog, int)` helper that performs the click and then idles the main looper. I'll use it everywhere a dialog button is pressed: the pickers in `choose`, the date dialog, the save confirmation, the delete confirmation and the dismissal of its result dialog. That keeps the timing handling in one place instead of scattering looper calls.

The test should pin down the case that was broken. It already picks index 0 for the room via `choose(form, R.id.tv_pilih_ruang, 0)`. It should then save, wait for "Jadwal pengganti berhasil disimpan", and find the moved row showing "13:00 - 14:40 WIB" and "R.301, Gedung A". That proves the first room's id reached the backend. Deleting it and waiting for the adapter count to reach 0 checks the rest of the flow.